The booking detail contracts no longer match their presenter and interactor. The offline-data callback declares non-null booking and logs, but cached data can be missing. Signatures across the module should agree and admit that reality, so the screen builds and handles absent data.

Right now the InteractorOutput in BookingDetailContracts declares gotOffineData with a non-null FacilityBooking and a non-null List of logs. The presenter overrides it with a nullable booking and a nullable MutableList, and it already null-checks data before calling assignData. So the presenter's version is the one that reflects what the cache can hand back. I will make the contract take nullable data and logs and keep the read-only List. The presenter's override and its statusFetched both move to List as well. The contract's own comment already says the success booking may be null.

Interactor.fetchStatusOnline should take a non-null String uuid, matching the visitor contract. The interactor implementation probably still needs a look so it agrees. Callers that hold a nullable uuids will have to guard it or assert it. A test should check that a null booking or null logs from the offline path leaves the view untouched and does not crash.